The explore tag fragment that shows hot and new posts sends and subscribes to events through a project-level EventBus helper. Nearby code uses differently named helpers for the same job, while the subscriber methods here are annotated with greenrobot's Subscribe. The loading indicator and post-update events need to reach every screen that listens for them. This fragment should post, register and unregister on the same shared greenrobot default bus that the related presenter, adapter and fragments are moving to. The loading overlay and the PostWrapper refresh after adding or removing an emotion should then keep working across screens.

Right now the fragment imports com.prirator.base.util.EventBus and calls getInstance() wherever it touches events. It posts ShowLoadingMessage(true) before asking mPresenter to add or remove an emotion, and ShowLoadingMessage(false) in onError, onPostSuccess and onEmotionSuccess. In the two success paths it also builds a PostWrapper and broadcasts it. It registers itself in onCreateView and unregisters in onDestroyView. Its handlers carry org.greenrobot.eventbus.Subscribe and ThreadMode, so they are greenrobot subscribers. The registration, though, goes through a helper whose relation to greenrobot's default bus I would have to check.

That mismatch is the need. FeedPresenter posts through something called EventDispatcher, FavoriteAdapter through EventBusManager, SpecialActivityFragment through EventBusManager too, and this fragment through yet another name. If those helpers are not all the same object as EventBus.getDefault(), a ShowLoadingMessage posted in one place will probably never reach a subscriber registered in another. The comment in onPostSuccess depends on this fragment's own PostWrapper subscriber getting the broadcast and redrawing the item, and that only holds if posting and registration use the same bus. The clean fix is to point every call at org.greenrobot.eventbus.EventBus.getDefault(). The sibling files are being moved the same way, so all of them end up on one instance.

I could instead keep the local helper and make it delegate to the default bus. But there are at least three differently named wrappers across the codebase, and the annotations already tie subscribers to greenrobot. Keeping an indirection layer adds nothing and keeps the naming split alive. The edit here is mechanical: swap the import for org.greenrobot.eventbus.EventBus and change each getInstance() to getDefault(). The posting points, the register in onCreateView and the unregister in onDestroyView all stay where they are, and so does the ordering. onDestroyView still cancels the presenter request before unregistering and unbinding ButterKnife.

There are edge cases to keep in mind. greenrobot's register rejects a subscriber class with no Subscribe methods, and it complains if the same object is registered twice. So the class must keep at least one annotated handler, and onCreateView and onDestroyView must stay paired. That holds as long as each view creation is matched by a destroy. If a subclass also registers, that now matters. The show and hide events need to pair up as well. A failed request reaches onError, which posts false and stops both refresh spinners. If mPresenter is the FeedPresenter, it also posts ShowLoadingMessage(true) on its own, so the overlay may get two true messages for one request. That needs a look, but it is not something this swap changes.

Other pieces have to move along with this. The presenter, FavoriteAdapter and SpecialActivityFragment are switching to getDefault() at the same time. Any remaining user of the old helpers needs the same treatment, or events split across buses again. The build also needs the greenrobot dependency, which the existing Subscribe import suggests is already there. Whichever class shows the loading overlay must register on the default bus, and I still need to confirm that.

For tests, I want to pin down a few things. Selecting or cancelling an emotion should deliver ShowLoadingMessage(true) to a test subscriber registered on EventBus.getDefault(). onEmotionSuccess and onPostSuccess should deliver both ShowLoadingMessage(false) and a PostWrapper whose post reflects the adjusted emoticon count, and the fragment's own handler should receive that PostWrapper. After onDestroyView, a posted PostWrapper should no longer reach the fragment, and recreating the view should not throw for a double registration.